When you open someone's profile, for example from a chat, the "Album photos" row doesn't show the photos properly. The photos a person has added to their album, with captions, come back from the backend, but the row they belong in doesn't get the room to draw them at a usable size. Album photos should appear in that row as squares with a real size, fully inside the row. This matters because the album is a main part of how people present themselves. The feature tests should also cover it, using the same upload flow the album screen uses.

The album row on the profile detail is a `WrapContentHeightViewPager`. Its `onMeasure` works out a height by looping over `childCount`, measuring each child and keeping the tallest. The catch is that a `ViewPager` has no pages before it has measured: it adds them during its own measure pass. So on the first measure the loop runs over zero children and the height stays 0. The row then sizes itself to nothing, and the `SquareImageView`s inside it have no room to be squares.

The smallest fix is to call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` at the top of `onMeasure`, before the loop, so the pages exist when their heights are taken. I'll add a short comment, because a bare super call before a custom measure looks redundant. The code suggests other routes, such as giving the row a fixed height or forcing a re-layout once the adapter fills. A fixed height would fight the square images, whose height follows their width. A later re-layout depends on timing. Measuring twice inside one pass is cheap and keeps the wrap-content logic as it is. I still need to check that the rest of the method applies the computed height correctly after this first super pass, and that the loop behaves when the adapter is empty (height 0 is then correct).

For coverage I want a feature test that builds the album the way the app does. That means getting a pre-signed URL from `account/photos/pre-signed-url`, uploading to it with a PUT, then posting to `account/photos` with `photo_url`, `is_album` true and a caption. I'll do this for three photos. The existing `post` helper can't do this yet. It always builds a JSON body, and a GET must carry none, so `body` becomes nullable and is passed through as a null request body. It also always prefixes `serverAddress`, while the pre-signed URL is absolute, so a path starting with "http" is used as is. The upload to that URL goes without a token.

The test should pin down what a user would see. It waits for a single `WrapContentHeightViewPager` somewhere under `binding.rvInfo`, then waits until three shown `SquareImageView`s are in it. For each photo it maps the photo's bounds into the pager's coordinates with `offsetDescendantRectToMyCoords`. It then asserts a positive width equal to the height, and that the rect lies within the pager's own width and height. The containment check is what catches a zero-height pager. Filtering on `isShown` avoids counting hidden views.

Walking the tree needs a small recursive helper that returns a view plus all its descendants, next to the existing `textViews` helper. The test file also needs imports for the two view classes. I'll use `ProfileDetailOpen.Origin.Chat` as the other tests do, and pass the setup into `bobsProfile` so the photos exist before the screen loads.